In MorningAbsentClassActivity, the request that fetches lesson admission data ("get_lsnadm") keeps the AppGlobals singleton in a cryptic two-letter local variable. The name should say what it holds, so the code reads clearly and matches the rest of the class, with no change in behaviour.

Right now the method builds its params map, puts the lesson value from absOrder into it, and creates an ApiRequest3. It then fetches AppGlobals.getInstance() into a local called gl and uses it for two things: the target URL base and the access token passed to request.request for "get_lsnadm". The name gl hides what the object is. That matters in a long activity where readers scan many similar request calls.

I'm renaming the local to appGlobals and updating both uses in that call. I'm not calling AppGlobals.getInstance() inline twice, because one local keeps the call short and matches how the singleton is fetched once per request. The endpoint path, request key, params and the surrounding try/catch stay exactly as they are, so nothing functional changes. Other methods in the class that might use the old name probably deserve a look for consistency, but the rename is local to this method. No new test is needed beyond confirming the code compiles and the request is sent as before.